When a room photo is opened while the 3D view is showing a furniture piece, the engine does not move into the photo's frozen render mode. The viewer should follow the new mode so the photo displays correctly. A test should check that the engine ends up in freeze mode.

Right now `onModeRefresh` in ViewerController only re-enters `captureHandlers.view` and then calls `refreshOverlay`. Nothing tells the tracking side that the mode has changed. Nothing has the 3D screen switch the engine to the new mode before the change's commands are queued, so the Vuforia-side listener keeps its old state. Going from a furniture in 3D to a room photo then probably leaves the render mode off freeze. Among the registered `listeners.finishListeners`, those that are `VuforiaCallbacks` need an `onModeChanged` call.

I'll loop over the finish listeners and call `onModeChanged` on any that are `VuforiaCallbacks`. I'll do this after `view.enter()` and before `refreshOverlay()`. I'm choosing the existing listener list over adding a new subscription path because that list is where the Vuforia callbacks already get registered. Listeners of other types are skipped. The test I want opens a table in 3D, then the Séjour category's Pièces and "Salle claire". It should assert that `CommandFactory.instance.context.modeState.mode` is `RENDER_MODE_FREEZE`.